On Android 13 and later, the profile card's game-day notifications row on the home screen asks for the notification permission. When the user grants it, nothing happens: the device is not registered for push, and the row keeps showing push as off. A grant should register the device and refresh the cards so the row shows push as on, just as the pre-13 popup's Enable does.

Today the push row in CardSSOFormH16LayoutInflater asks for POST_NOTIFICATIONS with request code 6 through the activity. The answer goes to NBAHomeActivity and stops there, because NBAHomeActivity does not pass it on to its fragments. Nothing calls BetterC2DMManager.optIn, so the registration never happens, and the card keeps its old state. I plan to have NBAHomeActivity pass each permission result on to its fragments. CardsHomeFragment then checks the request code and the first grant result, calls optIn(true), and refreshes with adapter.notifyDataSetChanged() in the callback so the row redraws with the new state. I considered handling the result inside the inflater, but it holds no lifecycle callback for permission results. The fragment owns the adapter, so it is the natural place.

The bare 6 should become a named constant, REQUEST_PUSH_PERMISSION, on the fragment's companion, and the inflater should probably refer to it. If the permission is already granted, the row should call optIn directly with its own registration listener rather than go through the request. A denial or an empty result array must do nothing. A test should grant the permission, deliver the result to the home activity, and check that the stub server sees a push registration and the row's icon changes.